Images in the app are not loaded through our OkHttp client with its custom SSL and hostname configuration. The Glide module that is supposed to register OkHttp builds against odd types that Glide does not pick up. We need Glide to actually discover the module and use our configured client for all URL image loads.

Right now OkHttpGlideModule carries a `@ModuleMarker` annotation and extends `ComponentsModule`. Its `registerComponents` builds an OkHttpClient through `SslHelper`, then calls `registry.d` keyed on `ImageUrl`. Those names from `glideannotation`, `glidemodel` and `glidemodule` are unclear. They are not what Glide looks for. Glide finds an app module through its generated registration class, which wraps an `AppGlideModule`, and it loads network URLs under `GlideUrl`. So the OkHttp factory probably never takes effect, and the default loader keeps handling requests.

My fix is to use the real API: `@GlideModule`, extend `AppGlideModule`, and call `registry.replace(GlideUrl::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(okhttpClient))`. I use `replace` rather than `append` so the OkHttp loader takes the place of the built-in HTTP loader instead of sitting behind it. The client construction stays as it is.

Glide locates the module by the name of its generated class. That class is `GeneratedAppGlideModuleImpl` in `com.bumptech.glide`, and it has to exist and delegate to this module, so I am adding it alongside. It keeps manifest parsing tied to the module's own setting and excludes no module classes. A test should check that after Glide initializes, loading a `GlideUrl` goes through the OkHttp client with our SSL setup.